When someone presses next-page on the last page of the items menu, the menu reopens on the last page's items, but parts of the menu are still built from the out-of-range page number. Everything in the menu should reflect the same page that is actually shown.

Right now the method takes the requested `page` and builds the inventory and its fixed buttons, such as the Back door. Only after that does it clamp `page` between 0 and `ItemsPagination.getMaximumPage(categoryId)` and store it with `session.setItemsPage`. The item listing comes after the clamp, so it is correct. Anything built earlier still gets the raw value, including the call that takes `page` just before `Bukkit.createInventory` and probably the title or a page indicator. So an overshoot from the unbounded next-page listener reopens the last page's items under a wrong page number.

I could bound the value in the listener instead. But the existing comment says the clamp exists because callers don't bound it. Keeping one clamp in the menu, and moving it up to just before `Bukkit.createInventory`, covers every caller. Negative values are clamped to 0 the same way. A test should open the menu with a page past the maximum and check that every page-dependent element and the session value match the last page.